The mobile money deposit form screen no longer builds. The shared app modules it depends on have moved and renamed things: the form's layout binding, the transaction status type, the exit sheet's buttons, the form view model's members, the summary fragment's constructor function and some analytics and helper calls. Several values that used to be non-null are now nullable. I want the form to compile against these modules again and keep working as before: validating amount and phone, blocking disabled providers, fetching fees, opening the summary and offering the exit sheet. Without that, the whole deposit module stays broken.

Today the fragment imports its binding from the module's own databinding package and TransactionStatus from a transaction package. It reads `viewModel.isEnabled`, `viewModel.fees` and `ViewState.LoadedFeesState`. It calls `ThousandsSeparatorWatcher.removeSeparators`, `MobileMoneyDepositSummaryFragment.factory` and `TopUpAnalytics.screenViewEvent`, and it wires the exit sheet's `exitButton`. None of these match the shared modules any more, so the file fails to compile. The logic is fine. The job is to repoint references, not to redesign the screen.

For the binding, the layout now comes from `app.databinding4.AmountPhoneFormBinding`. I import it under the old name, `FragmentMobileMoneyDepositFormBinding`, rather than renaming every use. That keeps the fragment's body untouched where nothing else changed, and `phoneField`, `amountField` and `submitButton` are used as before. The new custom phone and amount views keep the ids `edit_text_phone_number` and `input_field`, so the `findViewById` in `setPhoneNumberText` still resolves. I assign the view model with an explicit `binding.setViewModel(formState)` call instead of property syntax. I'm not sure property syntax resolves on this binding, and the setter is unambiguous. The exit sheet's buttons are now `confirmButton` and `cancelButton`, the same pair the confirmation dialog switches to.

The member renames are straightforward. `enabled` replaces `isEnabled`, which is both read in the submit check and written in the phone listener. `getFees()` replaces `fees`, and `OnLoadedFeesState` replaces `LoadedFeesState`. `removeCommas` replaces `removeSeparators`, which matches what `CustomAmountFieldView.isInRange` uses. `newInstance` replaces `factory`, and `TopUpAnalytics.topUpStartEvent()` replaces `screenViewEvent()`. The analytics one I should check: it is probably the event meant for this screen now, but it may record something different from the old call.

Nullability needs more care than the renames. `androidInjectors` is now nullable. I use `!!` before `.get()`, so a missing injector map throws a NullPointerException. The existing "not bound in the graph" exception only covers a missing entry in the map. `error.failure` is nullable, so I read `failure?.message` and let it fall through to `R.string.error_general`. `disabledProvider.providerName` is nullable, and I pass `.orEmpty()` to `UnavailablePhoneProviderBottomSheetFragment.newInstance`, which means the sheet may show a blank name. `setPhoneNumberText` takes `String?`, because the source of the number may now be nullable; `setText(null)` just clears the field.

Other files have to move in step. `ConfirmationDialogFragment` gets its own binding rename and moves its exit sheet to the same button names. It switches to the extension form of `observeNonNullData`, and its `when` over status events gets an `else` branch. The view model, the summary fragment and the analytics object must actually expose `enabled`, `getFees()`, `OnLoadedFeesState`, `newInstance` and `topUpStartEvent`; I still need to confirm each one exists with the expected signature. The shared layout must also provide the custom phone and amount views that this code relies on, including `countryISOCode`, `fullPhoneNumber`, `value` and `currency`.

A test should pin down the following:
- The submit button is enabled only when the amount is valid, the phone number is valid and `enabled` is true.
- A number from a disabled provider sets `enabled` to false and shows the unavailable-provider sheet, and a later valid number from another provider sets it back to true.
- An `OnLoadedFeesState` opens the summary with the entered currency, parsed amount, full number, fees and ISO code.
- An error with no failure shows the general error text, and its retry action still runs.
- The exit sheet's confirm button finishes the activity.